The test login helper is flaky. It treats login as finished once the user details and current password are stored, but the login screen may not have opened its next screen yet. A later start can then be missed or get mixed into the next test. The helper should wait until login has really completed.

Right now the helper in Steps fills in phone and password and clicks bt_save. It then waits until stored("user_detail") is non-empty and stored("current_pwd") equals the password. After that it clears the application's next started activities. The login screen, though, only moves on when the stored login's event arrives, and that comes after the store. So the wait can pass, the clear can run on an empty queue, and the activity start lands afterwards. It then leaks into whatever the caller checks next.

My fix is to add one more condition to the same waitFor: shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() must be non-null. I use peek rather than get so that clearNextStartedActivities still runs as before. I don't want a fixed idle delay, because the event's timing isn't fixed. The WeChat login path in AccountTest has the same race and needs the same extra condition.